In Rebate, the formatted end date, the limit text and the rebate prefix text are exposed as Java-style getter functions. Kotlin callers have to call them as methods instead of reading idiomatic properties. They should become read-only properties, with the same values and null behaviour.

Rebate has getFormattedEndDate, getLimitText and getRebatePrefixText. Each one only computes a value from existing state. The first converts endDate from YYYYMMDD to MDYY and gives null when endDate is null. The second gives "(Limit $quantityLimit)" when limitedQuantity is set, otherwise null. The third is a when that checks the amount type before the special case. None of them takes arguments or has side effects, so in Kotlin they read better as computed vals with custom getters: formattedEndDate, limitText and rebatePrefixText.

I'm keeping them as getters, not stored fields, because the values have to follow the underlying state. I'll keep the bodies unchanged so the nullability and the branch order stay the same. For Java callers the JVM method names probably stay getFormattedEndDate and so on. Kotlin call sites do have to switch from calls to property access, so I'll search for every use. A test should pin the null end date, the "(Limit 2)" text for a quantityLimit of 2, and the amount prefix winning when a rebate is both amount-type and special.